Deleting an item from a collection in the user's collection list can crash the app. This happens when the delete result arrives after the fragment's view has gone, for example because the user left the screen. The success toast and failure message should still behave as now, without a crash.

When a delete finishes, the success path shows the "已从收藏夹移除" toast, removes the item from `items`, and pushes the list to `adapter`. It then calls `recyclerView.closeSlidingItem()` and posts a `CollectionChangedEvent`. On failure, `onDeleteFailed` calls `closeSlidingItem()` too, then dismisses the loading dialog and shows "删除失败!". The result probably comes back asynchronously. If the view is torn down first, `recyclerView` can be null, and those calls throw.

The smallest fix is to null-check `recyclerView` before each `closeSlidingItem()` call and leave everything else alone. Returning early instead would be wrong: the event must still be posted so other screens learn about the change, and the loading dialog must still be dismissed on failure. I should still check whether `adapter.setData` needs the same guard. A test should complete a delete, both success and failure, with the view destroyed, and check that there is no crash, the event is still posted, and the dialog is dismissed.